In My Orders, goods orders show up twice after a particular sequence. First more goods orders are loaded by scrolling to the end of the list until a second page arrives. Then one of them is opened and the detail screen is closed. Back on the list, orders from the later page appear a second time. Each order should be listed exactly once however far the user has paged before opening a detail. Duplicates make the list look broken and confuse people about what they actually ordered.

The goods order list fragment, EcGoodsOrderListFragment, calls initData() in onResume and requests whatever pageNum currently holds. Only a request for page 1 clears mData before adding results. After the user pulls up and loads page 2, pageNum is left at 2. Coming back from the detail screen fires onResume, which fetches page 2 again and appends it to a list that already holds it, so those orders appear twice.

I have two options. I could make the append skip orders already present, or I could have onResume restart from page 1. Deduplicating by orderId would hide the symptom, but the list would still be stale and out of order relative to the server. Resetting pageNum to 1 in onResume goes through the existing path that clears mData, so the list is rebuilt cleanly. The cost is that the user loses the extra page and lands back on the first one after closing a detail. I accept that for correctness. Any other fragments that do this pageNum/onResume dance probably deserve a look too, but I'll keep this change to the goods list.

The test has to pin down the real sequence. It seeds the store with twelve extra copies of an existing order under new orderIds, reopens the order screen, and scrolls the PullToRefreshListView to its end. A fling there asks for the next page. The test first asserts that 14 items show, excluding header and footer views, which proves a second page really arrived. It then taps a goods name, waits for EcGoodsOrderDetailActivity, goes back, and collects each ServiceOrder's orderId into a set. The set's size must equal the number of items shown.